The network calls in this screen and its siblings go through an HTTP client and parameter class with unclear single-letter names and methods like a and b. That makes it hard to tell what each request does. The calls should use the readable async-http client API, with the same endpoints, parameters and handlers.

Right now refresh() builds an af, adds access_token through params.a, and passes it to new a_2().a(...) along with orderDesignStateNumUrl and an OrderCountHandler. From the matching pattern elsewhere, a_2 lines up with AsyncHttpClient and af with RequestParams. On the client, a(url, params, handler) is get, b(...) is post, and a(int) is setTimeout. On the params, a(key, value) is put. I'm switching this file to com.loopj.android.http.AsyncHttpClient and RequestParams and calling get explicitly. The request stays the same: same URL, same access_token parameter, same handler.

This swap only compiles if every use moves together. That includes BaseActivity's shared asyncClient, the adapter's httpClient field, and the other activities. OrderCountHandler probably has to extend the named response-handler type as well, so that still needs a look. A test should confirm that refresh() still issues a GET carrying access_token and that OrderCountHandler still receives the reply.